The design system's public API is being renamed across the board. Theme accessors become plain properties instead of getter functions, and component parameters move to a consistent vocabulary: checkbox and radio labels become `text`, and radio selection becomes `checked`/`onCheckedChange`, which matches the checkbox. The settings screen still calls the old names, such as `getNeutral100()`, `label =`, `selected =` and `onSelect =`, so it won't compile against the updated library. Update the screen to the new API without changing how it looks or behaves. That includes the header styling, the dividers, the section titles, and the radio selection, which is driven only by the view state.

The settings screen builds a header titled in `superMolotNeueExp`, a checkbox section with dividers, and a radio section for the live start type. All theme lookups go through getter functions: `getNeutral100()`, `getNeutral200()`, `getNeutral600()`, `getInter()` and `getSuperMolotNeueExp()`. The components take the old parameter names. `CheckBox` receives `label`, and `Radio` receives `selected`, `onSelect` and `label`. The design module is switching to property-style theme values and a shared parameter vocabulary, so every one of these call sites has to move.

The cause is simply the API rename in the design module. The other screens in the app are going through the same kind of rename. The tab row callback becomes `onSelect`, toggle groups take `toggles`, `selectedTabIndex`, `light` and `compact`, toasts take `showIcon`, `showClose` and `onClose`, and the checked-option control on the toggle group screen also takes `text`. This file just has to follow the same convention. Nothing here calls for new logic.

I'm replacing each getter call with the matching property: `neutral100`, `neutral200`, `neutral600`, `inter` and `superMolotNeueExp`. I'm also updating the imports to those names. For `Radio`, `selected` becomes `checked`, `onSelect` becomes `onCheckedChange`, and `label` becomes `text`. For `CheckBox`, `label` becomes `text`. I could keep thin compatibility wrappers in the design module so the old names still resolve. That would leave two vocabularies alive and defeat the point of the rename, so I'm updating the call sites directly.

The radio semantics are the part to watch. `onCheckedChange` on a checkbox normally passes a Boolean. Here each radio's lambda ignores any argument and reports a fixed `LiveStartType`, either TRACKER or SCORE. I should confirm that the new `Radio` lambda shape fits `{ actions.onLiveStartType(...) }` as written, probably as a `(Boolean) -> Unit` with an implicit `it`. The checked state is still computed from `input.value`. So the dot still moves only when the view state returns the new value, and if the value is neither TRACKER nor SCORE, neither radio is checked. Modifiers, test tags, padding (including the bottom padding on the last radio) and `enabled = true` all stay exactly as they are.

Nothing else in this file needs logic changes. I still need to check whether the `StsTheme` import is affected by the rename, and whether the `CheckBox` call's `checked` and `onCheckedChange` parameters were already named that way. They aren't touched here, which suggests they were. The divider and the text styles keep their sizes, weights, letter spacing and line heights. Only the value sources change, and those should resolve to the same colors and fonts, assuming the new properties map one-to-one onto the old getters. I should verify that in the theme file.

For tests, the screen should still expose the `cz.teldedex.sts:id/title`, `section_title`, `checkbox_row` and `radio_row` tags. A UI test should set the view state to TRACKER and assert that only the tracker radio is checked. Tapping the score radio should report SCORE through `onLiveStartType`, and the checked state should not flip until the state is updated. A state value outside the two options should leave both radios unchecked. A screenshot comparison of the header and dividers would confirm the theme properties produce the same colors and fonts as before.